In the "recommend to friend" handler of UserinfoSettingActivity, the local variable names are misleading. The app dictionary is called `versionInfo` and the download URL list is called `v_list`. Anyone maintaining the sharing code has to guess what these hold. The names should say what the data is, and behaviour should not change.

In the `recommend_to_friend` branch, the code first guards against a double click. It then gets the map from `MyApplication.getInstance().getDictionary()` and reads its "androiddownloadurl" entry as a list of string maps. If that list is non-null and non-empty, it opens a `ShareDialog` with the app name plus "App下载" and the "cval" of the first element. The map is stored in a variable called `versionInfo`, but it is the general dictionary, not version data. The name `v_list` says nothing about its contents. That mismatch is the whole problem.

I'll rename the map to `dictionary`, after its getter, and the list to `downloadUrls`. The null and size checks, the unchecked cast, the dialog arguments and the `String.valueOf` on "cval" stay exactly as they are. These are locals, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that sharing still opens with the first download URL and is skipped when the list is missing or empty.